The product-pricing fetch in the quantity-and-size order screen still goes through the old photo media album service. Other photo screens have moved to the shared photo service, so this screen should fetch prices the same way. One networking entry point is needed for photo product requests.

Right now QuantityAndSizeFragment builds a PhotoProductRequest from the session token and userId, with three empty middle fields. It then calls PhotoAlbumService.fetchProducts with getContext() and a PriceInfoServiceListener. The rest of the photo code is moving to app.photo.PhotoService, whose product call is fetchProductPrice, and the album service is probably being retired. If this fragment stays behind, it keeps the old class alive and splits request handling in two. The fix here is to swap the import and call fetchProductPrice with the same context, request and listener. I leave the request and the SignatureException handling as they are.

I'm assuming fetchProductPrice takes the same listener type and delivers the same callbacks as the old method. That still needs a check, though other callers pass their listeners unchanged. Elsewhere, cancellation moves to AsyncConnectionHandler, so any cancel calls in this fragment probably need a look too. A test should confirm that price info still reaches PriceInfoServiceListener and that errors surface as before.